The radio player has two faults. When a cover image fails, the station fallback cover can be requested again even when it is the image that just failed, so the load repeats. Opening the options dialog with no station loaded crashes. Both should be handled quietly.

In the cover failure handler, the check compares the failed imageUri against the raw _fallbackImageUrl. But what gets sent to ImageLoader is ImageURLUtils.getImageURL(_fallbackImageUrl, _imageSize, _imageSize), a sized URL that probably never equals the raw value. So when the fallback itself fails, the comparison still says "different" and the fallback is displayed again, probably over and over. I'll compare against the same sized URL that gets displayed. I'll also move the _fallbackImageUrl null test to the front so it is checked before the URL is built. A null imageUri still leads to the fallback.

In showOptionsDialog, _station.playlist.current is dereferenced without any guard, so calling it before a station is set throws a NullPointerException. An early return when _station is null fits the existing early return for a null song.

A test should cover these cases:
- A failing fallback URL is not reloaded.
- A failing cover does load the sized fallback.
- The dialog does nothing without a station.